The package app.compose file's import block has many imports that nothing in the file uses, such as android.content.res.Configuration, java.util.List and several lambda, animation and unit types. This adds noise, draws unused-import warnings and creates false links to other packages. Only the imports the code actually uses should remain, with no change in behaviour.

The import block of this app.compose file pulls in Configuration, List, CallbackAdapter, SlideData, TransitionData, TransitionHolder, TransitionSpec, AnimationSpec2, AnimationSpecs, TypeConverter, BrisaBexScreensKt, IntMath, ColorValue, AppUtils, kotlin.jvm.internal.Lambda, TimedValue, LocalContext, ProvidableLocal, ScreenLambda, PackedLong and PackedSize. As far as I can tell the body refers to none of them. The ones I keep are Achievement, AchievementBadgeKt, ArcDrawScope, ArcRenderer, ColorConverter, Intrinsics, Function1, Unit, ReminderOption, ReminderState, MutableState and LambdaBase. The same cleanup is going through sibling files in app.ui.handlers and app.ui4, so this file is part of that sweep.

I am only deleting imports, not reorganising or reordering them, so the change stays easy to review. The blank lines where imports used to be can stay for now. The main risk is a simple-name reference I miss, for example Lambda, which is easy to confuse with LambdaBase. Same-named types from other packages are another trap: Intrinsics and Function1 also exist elsewhere, and I need to keep the kotlin.jvm ones. A clean compile of the module is the real check. Because behaviour does not change, no new test is needed beyond the existing build passing.